The order-tracking tests cover the orders list, waiting and processing screens, and cancellation. Three rider-facing behaviours have no coverage, so a regression in any of them would go unnoticed:

- A newly registered rider with no orders should land on the start screen, either the departure map or the one-screen order form, and should never be shown an empty list.
- The chat for an order that is not on a ride should close itself.
- On the rating screen, picking stars should load that rating's survey suggestions, and clearing back to zero stars should leave the screen exactly once.

Please add tests that pin these down.

The test class already drives presenters against a fake server through a fake router. That router records every screen passed to navigateTo, newRootScreen and newRootChain in its opened list. It does not override exit, so a presenter that goes back leaves no trace. For the rating case I give the fake an exits counter and an exit override that increments it. I could record exit as an entry in opened, but a count lets me assert "exactly once", which is the real point: clearing the stars must not exit twice or fail to exit.

For the empty list, placing an order would defeat the test, so I sign in a fresh number instead. I register it through PhoneAuthRepository and confirm it with the code the server last sent, then attach OrdersListPresenter. Which start screen it picks probably depends on settings from SettingsInteractor. So I accept either DepartureMapScreen or OneScreenOrderCreation as the last opened screen, rather than tie the test to one configuration. I also assert that showOrders is never called on the view, so an empty list is never shown before the redirect.

For chat, a freshly placed order has not advanced to a ride. I call initChat with the order id and its chat path, attach the view, and wait for closeChat. This relies on the presenter checking the order state once it has the view. If it closed for some other reason the test would still pass, so this case is deliberately narrow.

For rating, I advance the order on the server until it reaches COMPLETED, so the survey is relevant. I build RatingPresenter with setOrderArgs(id, null) and attach its view. Setting two stars should eventually produce showSuggestions, because the survey loads asynchronously and needs waitFor. Setting zero afterwards should call router.exit, which I check synchronously against the new counter. If that call turns out to be asynchronous in the presenter, the assertion would need waitFor too; that is worth a look. These imports only add ChatPresenter, ChatView, RatingPresenter, RatingView and the two navigation screens. Nothing outside this test class needs to change for these cases.